The parameter null checks in ValueSelector, and in related classes across app.quran, call an opaque helper, E3.j.f. Readers cannot tell what it does. They should use the standard Kotlin runtime null-check call, so the intent is obvious and matches the rest of the codebase.

ValueSelector maps a Step to text. Mode 0 returns String.valueOf(step.count), and every other mode returns step.arabic. Both branches first pass the cast argument to E3.j.f with the name "it". That appears to be a parameter null check, but the name says nothing. The same call, and the equally unclear s3.m_2.a return value, show up in ResultSupport, TextStateSetter, StatsScreenKt, the LazyColumn builders and others. I'll switch each of these to Intrinsics.checkNotNullParameter and return Unit.INSTANCE where a unit result is returned. SessionIdFilter's NullChecks.notNullParam call moves to Intrinsics as well.

This only renames calls and the unit return value, so the message names such as "it", "days" and "$this$LazyColumn" stay the same. I am assuming E3.j.f and Intrinsics.checkNotNullParameter throw the same kind of exception on null, and I need to confirm that. A test should check that both modes still return the count string and the arabic text, and that a null argument still throws.